Tapping the valve wheel again while water is already flowing restarts the flow. The level-complete dialog can then be shown twice, and the flow animation can be broken. Separately, moving to the next level or retrying changes the scene from the UI thread, and the overflow sprite stays at the first level's outlet. A second tap during a flow should be ignored and give exactly one completion dialog. Level changes should be safe, and the overflow should appear at the new level's outlet.

Today runFlow resets animationIndex and starts walking the pipes on every call. It runs straight from the handler's 1211 message and from taps on the wheel. A second call during a flow clears the steps the running walk is using. I'll make runFlow return early when GameState.flowing is set, so the first flow finishes untouched. Suppressing the wheel tap in the UI instead would miss the delayed 1211 path. The sprites belong to the engine's update thread, so the 1211 handler, the next-level reset and the retry reset should all go through runOnUpdateThread rather than touching the scene from the UI thread. While I'm in the next-level code, I'll move overflowSprite to OUTLET_X[pipeCount - 1] + 30, 501 before resetLevel. Without that it keeps the first level's position.

Posting to the update thread means effects land one engine tick later. The test helper's click should wait 16 ms, not 0. The timed waits before checking game.solved go from 1000 to 1016. In the test I'll tap the wheel at 141, 40 again mid-flow and assert that pipe 0 still shows tile 4. After completion I'll assert that ShadowDialog.getShownDialogs() holds exactly one dialog.